The ad-unlock helper calls its preferences store through single-letter methods, `SharedPrefs.l` and `SharedPrefs.u`, so nobody can tell which one reads and which one writes the "watched ad today" timestamp. It should use the store's descriptive read and write methods, with behavior unchanged, so the unlock logic is easy to follow.

Right now `getAdLockRecord`, `getAdLockRecordById` and the two `markAdWatched` overloads call `SharedPrefs.l` and `SharedPrefs.u` with a key built from "today_watch_ad_lock_" plus the material id. From context, `l` looks like a string getter with a default of "", and `u` looks like a string setter storing the current time in milliseconds as text. The names say nothing, and other places nearby are moving to readable names too, such as `RuntimeContext.getPackageName` and `Schedulers.io`.

I'm switching these calls to `getString` and `putString`. The keys, the "" default and the stored value stay exactly as they are, so data already on devices still reads back the same. The null check on `item` also stays. One thing to check first is that `getString` and `putString` really exist on `SharedPrefs` with these signatures. A test should write a record with `markAdWatched(id)` and then confirm that `getAdLockRecordById(id)` returns that timestamp. It should also check that an unknown id, or a null item, returns "".